The loops that fill the topic-talent and reply-talent cells in the game hub talent screen cast each list element to GameHubTalentUserModel, even though the lists probably already hold that type. These casts are redundant noise that hides the real element type and draws warnings. The code should read them directly with no change in behavior.

Right now both loops take each element from talentModel.getTopicTalents() and talentModel.getReplyTalents() and cast it to GameHubTalentUserModel before using it to set the cell's icon and other fields. If those getters return generically typed lists of GameHubTalentUserModel, which I expect but still need to confirm on the model class, the cast adds nothing at compile time and changes nothing at run time. Dropping it makes the element type clear from the getter and clears the redundant-cast warning. The same three-cell rule and null check on getChildAt stay as they are.

I leave the casts on mTopicTalentView.getChildAt and mReplyCommentTalentView.getChildAt alone, since getChildAt returns a plain View and GameHubTalentUserCell still needs the cast. If either getter turns out to return a raw list, removing the cast would stop the code from compiling, so I check the return types first. Behavior does not change, so no new test is needed. It is enough that the build passes and the cells still fill the same way.